In the pricing screen, the method that closes the price-input dialog is named as though it closes an info dialog. That misleads anyone reading the submit and teardown paths. It should be named for the dialog it actually dismisses, with no change in behaviour.

Right now `dismissInfoDialog` checks that `inputDialog` is non-null and showing, then dismisses it. It has two callers: the price-submit branch, after `presenter.priceInput(orderId, price)`, and `onDestroy`. Nothing in the method touches an info dialog, so the name points a reader at the wrong object. I'm renaming it to `dismissInputDialog` to match the field it guards. I'm keeping the null and `isShowing` checks exactly as they are, because the `onDestroy` path relies on them when the dialog was never created.

The method is public, so before renaming I need to look for callers outside this activity, such as a view interface or the presenter, and update them too. If the view interface declares it, that declaration has to change as well. I'm fixing similar misleading names in other screens at the same time. A test should confirm that submitting a valid price still closes the input dialog and that destroying the activity without ever opening the dialog doesn't crash.